On the user page, scrolling to the end of the playlists list should mark the list as loading more before the next page is fetched. The state write used there should be the plain value setter, so that a repeated trigger is reliably rejected and only one load-more request starts.

When the end of the playlists list is reached, this branch checks that currentState is non-null, that playlistsHasMore is true and that playlistsLoadingMore is false. It then writes a copy of the state with the loading flag set and launches LoadMoreFlow on the view model scope. Today the write goes through flow.updateState(null, …). That looks like a compare-and-set style call with an odd null first argument, and it is unclear what it does with that null. The comment says the flag must be set before the launch so that a second trigger fails the check. If that write silently does nothing, the guard never closes and loads can be duplicated.

I'll replace it with flow.setValue(…) and keep the same copy arguments and the same launch call after it. Setting the value directly makes the ordering that the comment depends on explicit. A separately changed network-callback launch now casts its scope to CoroutineScope; the other launch sites probably still need a look. A test should trigger load-more twice quickly and assert that LoadMoreFlow starts only once, with playlistsLoadingMore already true after the first trigger.